The playback model classes have been given descriptive names, and the live-channel type and channel proto field names have changed. This converter file no longer builds against them. It needs to build again without changing how channel types and content items are mapped.

Right now this file imports ContentItem3, EpisodeItem, Movie and UnknownContent from app.model2. Those names no longer match the model classes. The matching types now seem to be BaseModel, EpisodeItem3, UnplayableMovie and UnknownPlayback, while Episode keeps its name. NamedValue.toItem also builds LiveChannelType with a typeId argument taken from id.value. That constructor parameter is now channelTypeID, and the NamedValue field to read is value.value.

I could rename every use in the file body, but aliasing the new names to the old local names is smaller. The same pattern already appears in MultiTaskHolder, so the mapping code can stay as it is. There is one risk. ContentItem3 becomes an alias for BaseModel, which is a base class, so any `is` check or exhaustive `when` on it now covers more cases. That needs a look. I also need to confirm that Movie really means the unplayable movie model. A test should check that toItem keeps the id and the translated name, and that each content kind maps to the right model variant.